Screen-transition animations are scattered across several separate classes and packages (TaltaToAnimation from app.taltato and taltato, DefaultNavigationAnimations, NoAnimations). Screens should share one standard navigation-animation type from the navigation library, so transitions look consistent and these ad-hoc animation classes can be retired.

Right now FinderDetailsActivity's onFindOnMapEvent pushes DetailMapFragment with withAnimations(TaltaToAnimation()), imported from app.taltato. Other screens use their own variants: MmdpPartySelectionFragment uses taltato.TaltaToAnimation, MmdpLearnMoreFragment uses DefaultNavigationAnimations, and a landing navigation helper imports taltato.NavigationAnimations. These are duplicates of one idea, a slide-in/slide-out pair. I'll add an open NavigationAnimations class in com.evtetec.wdpro.valdelio. It extends NavigationEntry.CustomAnimations and defaults to slide_in_from_right and slide_out_to_left. It also gets a nested CustomAnimation for explicit pairs.

Here I only swap the import and the constructor call. The tag and navigate() call stay as they are. I'm assuming TaltaToAnimation is probably a right-to-left slide, but I still need to check that, or the map transition changes visibly. Where NoAnimations was used, the builder's noAnimation() fits better than another class. Every other TaltaToAnimation and DefaultNavigationAnimations usage must move before the old classes go away. A test should check that the default NavigationAnimations carries the slide_in_from_right and slide_out_to_left resources.